The key and cipher helpers in EncryptorUtil carry needless clutter. Inside its own class they refer to the algorithm constant through the class name. The encrypt and decrypt methods also store the cipher's output in a local variable only to return it on the next line. This draws style warnings and makes the methods harder to read. The code should be tidied with no change in behaviour.

Right now the key-building method and both cipher methods write `EncryptorUtil.KEY_ALGORITHM`, even though they sit inside EncryptorUtil and could use the bare constant. Both `encrypt` and `decrypt` assign the result of `cipher.doFinal` to a local named `bytes` and return it on the next line. Neither pattern does anything useful, so I'll drop the class qualifier and return the `doFinal` result directly.

I could go further and fold `encrypt` and `decrypt` into one helper that takes the cipher mode, since they differ only in mode and error handling. I won't. Their error handling genuinely differs: `encrypt` declares and throws `GeneralSecurityException`, while `decrypt` catches it, prints the stack trace and returns null. Merging them would blur that difference and make this more than a cleanup.

The method signatures, the `@SuppressLint("GetInstance")` annotations, the key derivation and the exception handling all stay as they are, so callers need no changes. A test should check that encrypt followed by decrypt with the same key still returns the original bytes. It should also check that decrypting with a mismatched key still yields null rather than throwing, so any slip in the cleanup shows up.